The hand-written navigation direction classes for the warning dialog, and their siblings for the skip-PRN dialog and the main navigation graph, no longer compile against the navigation library version we are moving to. Its NavDirections appears to expose the action id and the arguments bundle as Kotlin properties rather than getter functions, so our overrides of getActionId and getArguments fail. Every direction class needs to implement the interface as it now stands. Navigation must behave exactly as before: same target actions, same argument keys and values, and a fresh bundle on each request.

In the warning dialog directions, each private data class behind the factory functions implements NavDirections with two overrides. getActionId returns a fixed R.id value such as showTakeDialog, showPRNTakeDialog, showPRNScanner, showScanner, showBodyMapScreen or showPRNBodyMapScreen. getArguments builds a new Bundle, puts each constructor value under a string key like "patientId" or "unitId", and returns it. The updated library probably declares actionId and arguments as interface properties, so a fun override no longer matches anything and the build breaks in every direction class, not only in this one.

For actionId I plan a plain override val initialised to the R.id constant. The value never changes for a given class, so storing it costs nothing. For arguments I want override val with a custom get(), not a val initialised once. The existing doc comment promises a new Bundle on every call, and a Bundle is mutable. A stored property would build the bundle once at construction and then hand the same instance to every caller, so one caller's mutation could leak into a later navigation. The getter keeps the old per-call behaviour, and the body stays as it is, with the same keys, put calls and return. I also keep the @Suppress("CAST_NEVER_SUCCEEDS") annotations where they already sit, so the reflective casts in MainNavigationDirections keep their suppression.

The same rewrite applies to SkipPRNDialogScreenDirections, which names its local __outBundle instead of result, and to every class in MainNavigationDirections, including the single-argument global actions. MARDetailsScreenDirections also needs attention: it probably gets imports for Bundle, Parcelable, Serializable and R, and some documentation for showWarningDialog and the companion's factories. I still need to search the project for Kotlin call sites that call getActionId() or getArguments() directly on these objects, because those calls would now need property access. Java callers should be unaffected, since the property getters keep the same names.

A test should build each direction through its factory and check that actionId equals the expected R.id. It should check that arguments holds every key with the value passed in, including a null patientId where the vitals details direction allows one. It should also read arguments twice and confirm the two bundles are distinct instances, so a later switch to a stored property gets caught.